The view holders in our list adapters use single-letter field names like a and b. This time-list adapter is one of them, which makes getView hard to read and easy to get wrong: you have to keep checking which letter is the date TextView and which is the selected-marker ImageView. We want descriptive holder field names across these adapters, with no change in behaviour.

In this adapter, getView inflates intradaycloudstocksellisttimeitem when no view is recycled. It stores txt_ldTtile in holder.a and img_ldSelected in holder.b, then sets the text from getShow_ymd. If the item is selected, it colours the text #ea4444 and shows the marker. Otherwise it colours the text #333333 and sets the marker to GONE. Both branches have to set both properties because views are recycled. The Chinese comments on the myHolder fields (时间, 选定标记) and the view ids hint at what a and b mean. I'll rename them to titleText and selectedIcon, which match the view ids and their roles. I'll keep the comments and leave the logic, colours and visibility handling exactly as they are.

I'm not restructuring the holder or switching to view binding. That would be a bigger change than a readability pass warrants, and it would break consistency with the sibling adapters getting the same rename. myHolder is a non-static inner class, so other code could in principle touch its fields. A project-wide search for .a and .b on this holder still needs doing before I call the rename complete. Nothing observable changes, so there's nothing new to test. Any existing check that selected rows show red with the marker visible and unselected rows show grey with it gone should still pass.